The persistence handles on the application object have names that do not match what they hold. `cacheStore` holds the signed-in user's record, `favoriteStore` holds learning methods, `historyStore` holds languages and the selected one, and `fileStore` holds levels. Anyone reading logout, session saving or the learning-method and language lookups has to remember this mapping, and that invites mistakes. Each handle should be named for the data it manages. Every caller, including the account and home tests, should reach the same data through the new names. Behaviour should not change.

In AppUtils, logout keeps the GCM token and clears preferences, then wipes the stored user through `cacheStore.deleteAllUserInfo()`. `saveSession` and `loadUserProfile` read the user through `cacheStore.findUserInfo()`. `getLearningMethodId` and `getRepeatCounter` go through `favoriteStore.getActiveLearningMethod()`, and `getExamSetting` goes through `historyStore.getSelectedLanguage()`. None of these field names tells you which table is behind it. `fileStore` serving levels, as the home test uses it, is the worst case. The fix is a rename of the SLPApp fields to `userInfoDao`, `learningMethodDao`, `languageDao` and `levelsDao`. The methods keep their names and behaviour. I could instead merge everything behind one store object, but that is a larger change. A plain rename keeps this mechanical and easy to review.

The fallback logic in AppUtils stays exactly as it is. `getLearningMethodId` still returns "1" when no method is active. `getRepeatCounter` still returns 1 for a null method, a null counter, or a counter that is not all digits after trimming. `getExamSetting` still returns "" when no language is selected. Only the receiver of each call changes. Because these are Java field references, any call site I miss will fail to compile, so I will find them without having to hunt.

Other files also need the rename. ActLogin saves user info, learning methods and languages through the old names. AccountJobsTest and HomeJobsTest use them too. Other activities that touch levels or languages probably do as well and need a look. The existing tests already cover the behaviour: login stores the user and the lists, logout clears the user, and `getRepeatCounter` returns 4 after login. They only need their field references updated, and they should keep passing unchanged in what they assert.